When a Firebase Realtime Database child listener is cancelled, for example because permission is denied, JavaScript code gets no notification today and the listener just goes silent. Apps need to learn about the failure and read the error message so they can react or report it.

Both child listener registrations build a ChildEventListener whose onCancelled(DatabaseError) override has an empty body. When the database cancels the listener, nothing reaches the app. The registered callbacks, child_added_callback, child_changed_callback, child_removed_callback and child_moved_callback, only fire on their normal events. A cancellation means the listener is dead, so every callback the user supplied should hear about it. I'll build one KrollDict with success set to false and message taken from databaseError.getMessage(). Then I'll invoke each non-null callback with callAsync on getKrollObject().

I'm not adding a separate cancel callback. That would be a new option users have to learn, and reusing the existing callbacks with a success flag is simpler. The same empty handler exists in both registration spots, so both get the same body. Some callbacks may be absent, which is why each one needs a null check. A test should cancel a listener and check that every provided callback receives success false and the message, and that a missing callback causes no crash.